The rail yard library is very hard to maintain. Tracks, switches, points, segments and the yard itself expose their members under single-letter names such as `a`, `b`, `c` and `d`. Several unrelated operations share the same letter and differ only in their arguments, so RailCar and the yard's event handlers are nearly unreadable and easy to get wrong. Every member should have a meaningful name, and behaviour must stay exactly the same. Separately, when a car that belongs to no yard hits an error, the user should see the actual error message, not a null-pointer crash.

RailCar talks to Track almost entirely through letters. `track.a(offset, direction, contact, this)` finds the nearest car in a direction. `track.a(offset, point)` fills in coordinates. `track.a(this)` takes a car off the track. `track.b(car, start)` gives the span a car covers. The fields `track.a`, `track.b`, `track.c` and `track.d` are the yard, the polyline, the segment list and the ordered car list. Switch follows the same pattern: `it.a` is the yard, `it.b` the oval and `it.c` the car holding the switch. RailYard has a nested point class `a` with coordinates `a`/`b`, a static `a(...)` that intersects two segments, and an instance `a(this)` that removes a car. Segment coordinates and the cumulative offset sit in `seg.a`–`seg.d` and `seg.g`. Because these overloads differ only by arity, a reader has to count arguments to know what a call does.

I will give each member the name of what it is or does. Track gets `yard`, `polyline`, `segments`, `cars`, `findCar`, `getPoint`, `carOffset` and `removeCar`. Switch gets `railYard`, `oval` and `car`. RailYard gets `Point` with `x`/`y`, `intersectSegments` and `removeCar`. Segment gets `x1`/`y1`/`x2`/`y2`/`offset`. RailCar's own fields get matching names too, because RailYard's event handlers read them directly: `hitEvent`, `ends[i].offset`, `ends[i].track`, `forward`, and the `callback*` fields. The renames must land in every class at once, since the members are package-level and used across them. Most stay field access rather than new getters, because the hot paths in `place` and switch seizing already use fields. Where a public getter already exists, as `getPolyline()` does, I use it in `callbackAt`.

The logic must not move. In `callbackAt`, the crossing line is still shifted into the polyline group's coordinates, which is also how Track builds its segments. -1 still means "no crossing", and the first crossed segment still wins. In `place`, the 0.001 tolerances, the step-back before `ci.add`, and the error text about an intersecting car stay as they are. Seizing a switch still reports an error when `car` is already set. Releasing still reports one when it is null. The fill colours and the `addFirst`/`addLast` choice by the leading end are unchanged. One comment in RailYard's `on_CarLeavesTrack_xjal` described the leading and trailing sides backwards, so I correct its wording; the condition itself stays.

The behaviour change is in `fail`. It calls `highlight(true)` and then `yard.error(message)`. For a car that was never put into a yard, `yard` is null, so the user gets a NullPointerException and the real message is lost. I will throw a RuntimeException carrying the message when `yard` is null. I keep `highlight(true)` first, but I still need to check that `highlight` itself does not reach through `yard`, or it would fail before the new check.

Edge cases worth keeping in mind: `getPoint` lets the last segment take offsets past the track end. `carOffset` handles a car with only one end on the track. The collision handler snaps both touching ends to the midpoint of their offsets. None of these change, but the renamed code paths cross all of them.

Tests should show the renaming is behaviour-neutral and the new failure is clear. The small example yard is a good check. It has an entry track, a switch, and main and branch tracks, and a two-car train runs through the switch onto the branch and exits. That should still produce the same sequence of `onAtSwitch`/`onEnterTrack`/`onExitTrack`/`onExitYard` callbacks and the same switch seize and release. A separate test should trigger `fail` on a car with no yard, for example coupling where no car is present. It should assert a RuntimeException whose message is exactly "Cannot couple: there is no car at this side".